Our image utility class in the game center is named and called inconsistently: some screens call one method and others another for the same job of showing an icon with a placeholder. I want one clear class name and one display call everywhere, so list and detail code reads the same way.

In NativeGameDownloader, when both downloadInfo and gameInfo are non-null, the row binding builds a new ImageLoader with the context, the u_list_logo placeholder and true. It then calls displayImage with the game icon URL and the holder's icon view. Other adapters and controllers build the same helper but call loadImage instead. That leaves two entry points, and a class name that says little about what the helper does. I want to rename the class and settle on displayImage as the single call. I would rather not keep the old name as an alias, because that would keep the ambiguity alive. Before folding the loadImage callers onto displayImage, I need to confirm the two methods really behave the same. That probably holds, but the helper itself still needs a look.

This file only needs its import and constructor reference changed. The arguments and the displayImage call stay as they are. Every other user of the old class has to move in the same sweep, or the build breaks. That includes the list items, DownloadButtonController, RelatedAppAdapter, DownloadItemController and both call sites in AppDetailActivity. I'm also tidying similar vague names in the same pass, such as AdReporter.report becoming reportClick and SizeFormatter.format becoming formatSize. A check should confirm that the project compiles with no remaining reference to the old class. It should also confirm that icons still show the u_list_logo placeholder before the real image arrives.